In the floating key layout settings, two things go wrong. Removing a macro key from the overlay for good leaves the global macro key count too high, so later macro limits are applied wrongly. Also, in one page-3 case some keys are left without their icon, click handling and touch listener, so they cannot be used. Both should behave correctly.

When a key is dropped in configMode 1 and its rotation is not in extraKeyIdList, I take its view out of overlayLayout and keyViews for good. If that key carries macros, ToastUtil.macroKeyCount is never lowered, so the count keeps macros that no longer exist. I lower it by keyView.macros.size() when keyView.getMacro() is true, just before removing the view. That matches the way the count is probably raised when macros are attached, but I still need to check that the raise uses the same unit. The other path sends the key back to the palette, and I leave it alone.

In the page-3 setup, an inner if has no else. Keys that take the missing branch never get a background or a touch listener. I add an else that does the same three steps as the sibling branch: set the background from KeyIconResolver.getKeyIcon with skinName and deviceType, make the key clickable, and attach keyTouchListener.

A test should check that removing a macro key brings macroKeyCount back to its earlier value. It should also check that every page-3 key ends up with a touch listener.